In the playlist manager, the code that builds an expanded playlist copies `expandTask` into a local variable called `task` and then sets every field through that alias. The alias adds noise without adding meaning. I want this block to read directly, as the other playlist managers are being tidied the same way. Behaviour must stay exactly as it is.

Right now, once the titles, descriptions and track types are read from resources, the code assigns `expandTask` to a local `Playlist.PlaylistExpander task`. It then sets description, version, author and url from `playlist` on `task`. Finally it calls `setTracks(theFiles, titles, descriptions, trackTypes).build()` on `task` to produce `thisPlaylist`. The local is only a second reference to the same object, so every write already lands on `expandTask`. Dropping the alias and using `expandTask` directly changes nothing at runtime. It matches the inlining of single-use locals in the sibling managers, such as `hasIntent`, `maxAgeMilliseconds` and the `error` status locals.

One alternative would be to keep the local and give it a better name. That still leaves an extra indirection for no gain. Since no new object is created, the order of the field writes before `setTracks` and `build` is preserved. A regression test should confirm that the built playlist still carries the source playlist's description, version, author and url along with the same tracks.